The status-bar and lock-screen views register their broadcast receivers when they are constructed but unregister them when they are detached. A view that is never attached leaks its receiver, and a view that is detached and then re-attached stops getting updates. Receivers should be registered exactly while the view is attached.

Today IOS7WifiStateView builds a WifiStateReceiver in its constructor and registers it right there for CONNECTIVITY_ACTION. The detach override unregisters it on the same context. That asymmetry is the bug. Construction with no attach leaves a registration behind. A detach followed by a re-attach leaves the icon frozen, because nothing registers the receiver again, and a second detach would unregister a receiver that is already gone.

The fix is to keep creating the receiver in the constructor, since the wifi icon lookup happens there, and move registration into onAttachedToWindow, calling super first. Attach and detach then pair one to one. The filter is built inline at registration time. I am dropping the misleading name batteryFilter, which was a leftover, and keeping the comment that the receiver must tell wifi apart itself.

The sibling views get the same treatment. For the ones that only sometimes create a receiver, attach checks for null the same way detach does. Class docs and comments that describe registration "from construction" need updating.

A test should pin down three things:
- after detach and re-attach, a connectivity broadcast still updates the icon;
- a constructed but never attached view holds no registration;
- repeated attach/detach cycles never unregister twice.